Several test classes and the launcher runner each set up a "returning user" by hand. They write the guided flag, a city id and the version-name preference. One of them skips the version-name preference, so the setups have drifted apart. I want a single shared way to put the app into the already-guided state with a chosen city, so every test starts from the same state.

Right now LauncherRun, EventsTest and LaunchTest each call SPUtil.set for "isguided" and "city_id". They also cast the application to DroidApplication and commit a true boolean under DeviceHelper.getVersionName() through getPreferenceEditor(). FilmTabTest sets only the two SPUtil values, with city "289". It probably never marks the version as seen, so it may differ from the others in what the start screen decides. Copying this block into every file is how it drifted, so I'll put it once in StandIn as a static method that takes the city id. StandIn already collects test helpers like server() and open(). The method gets the application from RuntimeEnvironment itself, so callers pass only the city.

Each caller then drops its own block and the imports it no longer needs. LauncherRun still sets "city_name" separately, because that preference isn't part of the shared state. LaunchTest's private guided() becomes a one-line delegate. FilmTabTest now also gets the version preference, which is worth confirming by running its tests. They should still reach the main screen and not the guide or upgrade path.